The small local HTTP server on port 8902, which feeds the player and cast devices, returns any readable file whose absolute path a client puts in the request, not just downloaded videos. Local file serving should be limited to videos the app's downloader has stored, on internal storage or on an SD card, so a request for any other file gets the same 404 as a missing one. Streaming and casting of downloaded videos, and the /MoviePlay forwarding, must keep working unchanged.

Right now, any request that isn't /MoviePlay is treated as a local path. The handler drops the query string, decodes the path with Uri.decode, builds a File from it and replies 404 only when file.isFile() is false. Otherwise it streams the file. Nothing limits where the path points, so any file the app process can read is served. Only downloaded videos need to be served: DownloadManager puts them in a cyberplayer_download_videos directory under the app's external files dir on each storage volume.

I'll add a check next to the isFile test that rejects anything not inside one of those download directories. Both sides of the comparison must be canonical paths. A plain string prefix check on the raw path could be escaped with ".." segments or symlinks. I also append File.separator to the directory path, so a sibling such as a "…_videos2" folder doesn't match. ContextCompat.getExternalFilesDirs gives every volume, covering the SD card case. Entries can be null when a volume is unmounted, so I skip those. The server is static and holds no Context, so I use MainApplication.getInstance(). getCanonicalPath can throw IOException. My helper passes it on, and I still need to confirm how the surrounding handler deals with that, probably by closing the connection. A rejected path answers with the same empty 404 as a missing file.

Tests should cover four cases. A file inside the download directory is still returned. A real file elsewhere, for example in the app's private storage, gets 404. A path that starts in the download directory but climbs out with ".." gets 404. /MoviePlay forwarding still works as before.